Adding goods to the shopping cart accepts a zero or negative quantity, and the cart item gets the tenant from a fixed resource setting rather than from the current request. The add should reject non-positive quantities with a clear error, and each item should belong to the caller's tenant.

At present the add-to-cart handler defaults a null goodsNum to BigDecimal.ONE and otherwise takes the value as given. It uses it for goodsCamount and multiplies it by goodsOneweight to get goodsCweight. A zero or negative quantity therefore goes straight into saveOcShoppingGoods, with a weight that is zero or negative. The item's tenant code also comes from ResourceUtil.getOut("laser", "", "tenantCode"), a configured value. The goods lookup just before it uses getTenantCode(request), so in a multi-tenant deployment the saved item can land under a different tenant than the one it was looked up in.

I plan to check goodsNum.signum() <= 0 right after the null default and, if it fails, return an HtmlJsonReBean error with the message "商品数量必须大于零!". I use signum rather than equals so scale doesn't matter, and a value like 0.00 is still rejected. The check runs before the repository call, so nothing is looked up or written for a bad quantity. For the tenant, I reuse getTenantCode(request), which the lookup already uses. A test should cover zero, negative, null (which defaults to one and is accepted) and a positive quantity. It should also confirm the saved tenant code equals the request's tenant.